The map view-model factory and its sibling Koin factory lambdas still point at `ParametersHolder` and `Scope` in bare packages (`parameter`, `parameters`, `scope`). Those do not line up with the Koin API the module is built against. They should target Koin's own `Scope` and parameter types so the definitions compile and register with the container again.

Today `MapListViewModelFactory` extends a raw `Lambda` and implements `Function2<Scope, ParametersHolder, MapViewModel>`. Those types are imported from the packages `parameter` and `scope`. Its `invoke` null-checks both arguments and returns a fresh `MapViewModel`, using neither. The problem is the type references: they name packages that are not Koin's. The Koin version in use expects a definition lambda over `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. So this factory, and the others like it, probably do not resolve or register.

I'll switch the imports to Koin's `Scope` and `DefinitionParameters` and retype the `Function2` and the `invoke` parameter. I'll also parameterise `Lambda` with `MapViewModel`, to match the other factories being updated together with this one. I am not adding any Koin-version shim, because every factory is moving to the same Koin types. The body stays the same: the null checks keep the `$this$viewModel` and `it` names and still return a new `MapViewModel`. Other files referencing the old packages, possibly including those packages' own definitions, still need a look. A test should resolve `MapViewModel` through Koin and confirm that a null argument still throws.